The app's data binding mapper cannot resolve a layout from a view's tag, and it cannot give a variable ID a readable name. Binding an already-inflated view through the data binding utilities therefore cannot find its binding class. Any error that mentions a variable also cannot name it. Every app layout should resolve from its tag to its layout resource. Every binding variable ID should map back to its name, which must match the variable constants the bindings use. Unknown or missing tags should simply report "no layout" and not fail.

`DataBinderMapperImpl` extends `DataBinderMapper`, and today it only covers the view-to-binding direction: it takes a layout ID and returns the matching binding. It has no override that turns a root view's tag string into a layout ID, and none that turns a variable ID into a name. `DataBindingUtil` probably relies on the tag lookup when it binds a view that was inflated without a layout ID. It probably relies on the name lookup when it reports a problem with a variable. So those paths cannot work for this app as it stands. The binding classes now implement `setVariable` with `BR` constants, for example `CoinListItemBinding` switching on `BR.adapter`, `BR.isShowChanges`, `BR.isShowChart` and `BR.item`. That makes the name direction matter more, because it has to agree with those constants.

I'll add `getLayoutId(String tag)` and `convertBrIdToString(int localId)`. Each reads from a static table held in its own private nested class. A nested holder means the table is only built when a lookup first happens, so the normal binding path pays nothing for it.

For variables, the keys are small dense ints, so a `SparseArray<String>` with capacity 6 fits better than a boxed map. It holds `_all`, `adapter`, `isShowChanges`, `isShowChart`, `item` and `viewModel` at 0 through 5. These must match the values in the `BR` class exactly. If the two ever drift apart, error messages would name the wrong variable, and I have no check that catches that on its own. For layouts, the keys are strings of the form `layout/<name>_0`, so I'll use a `HashMap<String, Integer>` sized for the 45 layouts, each mapped to its `R.layout` constant. I'll spell the table out rather than derive names by reflection over `R.layout`. Reflection would be slower, and it would also pick up layouts that have no binding.

On edge cases: a null tag returns 0 at once. An unknown tag also returns 0, since a null map result becomes 0 rather than being unboxed. Callers probably treat 0 as "not a binding layout". For an ID outside the table, `SparseArray.get` returns null, and I'll pass that through unchanged. Every entry uses the `_0` suffix, so only the default layout variant is covered. If any layout gains a qualified variant, such as a `-land` version, it will need its own tag entry, and I should check the resource folders for those.

Alongside this, the `BR` class has to exist with the same six constants, and the imports need `android.util.SparseArray` and `java.util.HashMap`. The binding classes need `setVariable` implementations that use those constants. They also need to stop referring to unclear field and type names and use `MutableLiveData`, `DataBindingComponent`, `IncludedLayouts` and `mapBindings`. I still need to look over the other binding classes for the same kind of mismatch.

A test should pin three things. First, each tag in the layout table resolves to its `R.layout` value, while a null or unknown tag gives 0. Second, `convertBrIdToString(BR.item)` returns "item", every `BR` constant round-trips, and an out-of-range ID gives null. Third, the Robolectric `LayoutBindingTest` already inflates layouts into their bindings and checks that every mapped view field is non-null. It also checks that setting `BR.item` followed by `executePendingBindings` shows the item text, which covers the `setVariable` side.